The optional-title content in the orders UI draws its 4-unit gap through a project-local Spacer wrapper rather than the standard Compose foundation Spacer used elsewhere. This spacing should come from the standard layout Spacer so it behaves consistently with the rest of the UI and the extra wrapper is no longer needed.

Right now OptionalTitleLambda imports SpacerKt from app.ui.layout. In the else branch, after startReplaceGroup(1911464418... no, 1911464419), it calls Spacer with the composer first and the modifier second. The modifier is g_2.g(Modifier.Companion, 4). Then it invokes the title content with changed 0. Other screens such as AddressSpacer are moving to androidx.compose.foundation.layout.SpacerKt, so this call should move too and stop depending on the local helper.

The foundation Spacer takes its arguments in a different order: modifier first, then composer, then a changed-flags int. So I will reorder the arguments, not only swap the import. I pass 6 as the flags, since the modifier is a stable static expression. That value is my own pick for this call site; AddressSpacer passes 0. The group keys, the height of 4 and the invoke with changed 0 stay the same. A test should check that the optional-title branch still draws a 4-unit gap above the title. It should also check that the branch where the spacer is skipped is not affected.